The launch screen still depends on a separate application class and preferences helper instead of the app's real application object. Because of that it no longer fits the rest of the project. JPush is started with that other class's instance, and the server's share settings and the signed-in user id are stored on it. The launch screen should use the app's one application class and its preferences store. That way the user id and share-server settings it records are the same ones the home and login screens read, and the project builds as one app.

Today `LoadActivity` does three things through `App` and the old `util.SpUtils`. It passes `App.getInstance()` to `JPushInterface.init`. It copies `StServer`, `StImgUrl`, `StRemark` and `StPage` from the config JSON into `App`'s static fields, and only does so when each value is non-empty. After a user is fetched, it sets `App.userId`. The home and login screens are moving their reads and writes to `MyApplication` and `utils.SpUtils`. If this screen keeps writing to `App`, the values it stores would probably never reach the screens that read them. JPush also needs a live application context. `App` is probably not the application the app is started with, so it is the wrong thing to hand over.

I'll point the screen at `MyApplication`, which now carries static `userId`, `stServer`, `stImgUrl`, `stRemark` and `stPage` plus a `getInstance()` that casts `appContext`. The field names stay identical, so each call site only changes its qualifier, and the conditional copying of the config keeps working as before. Keeping a thin `App` that forwards to `MyApplication` would leave two names for one state, so I'll drop it and switch the import. I'll also switch `SpUtils` to `utils.SpUtils`, whose `putString` and `putBoolean` cover what this screen calls.

`getInstance()` depends on `appContext` already being set when `initApp` runs, which I should confirm in `MyApplication`. The `st*` fields start as null, not "", so any reader that handles them needs a look. The other users of `App` across the project need the same switch. A test should check three things: non-empty config values land on `MyApplication`, empty ones leave the fields untouched, and `UserID` ends up both in `MyApplication.userId` and in preferences.